In the feed item providers, the companion helpers that open a live room or a video article take the provider as a parameter named `it`. That reads like a lambda's implicit parameter and hides what the argument is. The parameter should have a descriptive name so these click helpers are easier to read and maintain, with no change in behaviour.

Today `onLiveItemClick` in `LiveNewsItemProvider` takes the bean and a second parameter called `it`, which is the provider itself. It uses `it.mContext` as the context passed to `Router.build(...).go(...)`. `openVideoArticle` in `VideoNewsItemProvider` follows the same pattern. In Kotlin, `it` is the conventional implicit lambda parameter, so an explicit parameter with that name is misleading. Inside a lambda the implicit one can also shadow it, and readers may mistake the provider for something else.

I'll rename the parameter to `provider` in both helpers and update the `mContext` access to match. The routing calls and arguments stay exactly as they are. Callers probably pass the argument by position, but I still need to check for any named-argument uses of `it =` across the project, since those would break. No new test is needed beyond confirming that the code compiles and that clicking a live item or a video article still navigates as before.